When the current user's type is 1 but no book in the freshly loaded list matches the stored current book id, and no book was selected before, setting the adapter's data crashes. It should skip announcing a selection and carry on normally.

Right now, when `BkApp.currUser.userExtra.currType == 1`, the adapter walks `mData` looking for a book whose id matches `currBookId` and records it in `selectedBook`. It then always posts `BookSelectedEvent(selectedBook!!)`. The comment above the block already admits the gap: if nothing matches, `selectedBook` keeps whatever it held before, and if that is null the `!!` throws. That can happen when the stored id points at a book that is no longer in the list, or on a first load before anything was selected.

I'll post the event only when `selectedBook` is non-null and update the comment to say so. I'm not clearing `selectedBook` on a miss: keeping the earlier value re-posts the previous selection, which is the existing behaviour and may be relied on by subscribers, so I'd rather not change it here. The rest of the method, including the `append` handling, stays as it is. A test should load a list with no matching id and a null prior selection under `currType == 1`, expect no exception and no event, and confirm a matching id still posts the event for that book.